LearningAction's imports and calls use short package names with unclear meaning: nr for the function types, w2 for the composer and its change-flag helper, yq for Unit. Other composable wrappers are moving to the standard Kotlin function types and Compose runtime classes, and this class should too. It should build against the real kotlin and androidx.compose.runtime libraries and stay consistent with its neighbours. Its behaviour must not change: it renders the same content with the same flag values.

Right now LearningAction implements Function2 and picks its behaviour from kind. For a List payload it calls a0_2.N. For a LearningBook it calls BookReaderKt.ReaderFooter. Both calls pass a Composer cast from the first argument, and both pass a flag value from w2.b_2.H: a fixed 1 in the first case, and this.offset | 1 in the second. invoke then returns Unit.a from yq. These names match no library I can build against. Every sibling wrapper, such as SwitchComposeLambda, AuthFormListContent and HomeSwipeAction, is being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. Their change-flag step goes through RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than keep a local alias, so the whole set reads alike.

The mapping is mechanical. The nr function types become the kotlin.jvm.functions ones, w2.Composer becomes the Compose Composer, and b_2.H becomes updateChangedFlags. Unit.a becomes Unit.INSTANCE. The argument values must stay exactly as they are: the literal 1 in the list case, and this.offset | 1 in the book case, which still forces the low bit on. Argument order for N and ReaderFooter stays as is. The a0_2 import belongs to a different library, and I leave it alone. Function0 and Function1 are probably still used by the callback fields, so they keep their imports. A test should check that invoke returns Unit.INSTANCE in both branches and passes updateChangedFlags of the expected value to the right composable.